On newer Android versions the daily "how was your day" gratitude notification does not work: building it fails because its start and close PendingIntents declare no mutability. Users should reliably get the happy-moment reminder at its set time each day, with working start and close actions, on every supported Android version.

When the broadcast fires, ShowGratitudeNotification builds two PendingIntents. The start one carries the extra FROM=GRATITUDE and uses FLAG_CANCEL_CURRENT|FLAG_UPDATE_CURRENT. The close one targets CloseNotification with notificationId 0 and passes 0 for flags. Neither states whether it is mutable. Recent Android requires that choice when a PendingIntent is created, so creation throws and the notification never appears. The scheduling side now builds its own daily repeating PendingIntent for this receiver with FLAG_IMMUTABLE, so the receiver has to be fixed too, or the alarm fires only to crash.

I am adding FLAG_IMMUTABLE to both intents rather than FLAG_MUTABLE. All extras are set before creation, and nothing needs to fill in or change the intent later, so immutable is enough. I keep the existing flags on the start intent so its extras still replace any older PendingIntent with request code 0. The close intent keeps request code 0 too. It targets a different class, so it stays a separate PendingIntent. The minimum SDK still needs a check, since the flag constant only exists from API 23. A test should deliver the broadcast on an API 31+ device and confirm the notification posts. Tapping start should deliver FROM=GRATITUDE, and tapping close should deliver notificationId 0.